Several Robolectric tests repeat the same setup by hand. To sign a user in, they install content providers, point the device at the local stub backend, sign in through a coroutine and then poll until it finishes. To start the app, they launch the splash screen and wait for the next activity. The copies are starting to drift. Each test should sign in or start the app with one shared step, so the tests stay short and behave the same way.

Today the private signIn in SplashActivityTest calls Device.installContentProviders and Device.useBackendOnThisMachine. It then launches a coroutine on Dispatchers.IO that fetches AuthSession from Koin and calls updateUser with LoginCredentials for maya@yogaroom.example, and it spins in Device.waitFor until a local flag flips. TokenRefreshTest's @Before does the same thing line for line. The login-side tests each copy a different block: they set the SplashActivity.FIRST_TIME_NOTIFICATION_PERMISSION preference, launch SplashActivity and wait for the next started activity. I want both sequences moved into the Device test host, as Device.signIn(email, password) and Device.start(), plus Device.nextActivity() to return the intent that was captured. That way callers keep only what is particular to them, such as the credentials, ThirdPartyAuthFragmentTest's Device.installBrowser, or the expired-token tweak.

In this file, signIn becomes a one-line delegate. The CoroutineScope, Dispatchers, launch, KoinJavaComponent, AuthSession and LoginCredentials imports are no longer needed, so they go. The helper must keep the same ordering as before, with providers and the backend set up before the sign-in. It must also still block until updateUser returns, so a test's next step sees a signed-in session; the token test, for one, reads userTokens right after. Other callers of the old pattern probably exist and still need a look. The existing signed-in splash tests should keep passing unchanged, and that shows the helper behaves the same as the inline code.